KSManager has a few small readability problems. A local list in getDialogRecords is named with a misspelling ("modles"). The feedback parameter in sendFeedback and its javadoc is called "parms". upDateDialogRecord stores its result in a throwaway local before returning it. In KSData.getVisitorId there is a pointless cast inside a null check. These should be tidied so the code reads cleanly. Behaviour must not change.

Today getDialogRecords fetches a List<ModelDialogRecord> from dbHelper.getDialogRecords into a local called "modles" and walks it by index, building a map per record. sendFeedback takes a Map named "parms" and passes it straight to ksHttp.sendFeedback, and the javadoc @param uses the same misspelling. upDateDialogRecord declares a boolean flag, assigns the dbHelper result to it, then returns it. None of this is wrong, but the misspellings make the code harder to search and read, and the extra local adds nothing. I'll rename to "models" and "params", keeping the javadoc in step, and return the dbHelper call directly.

In KSData.getVisitorId, casting visitorInfo.get("visitorId") to String only to compare it with null is redundant. A null check works on the Object either way. The later cast on the return stays, because it is needed there. I could widen this into a larger cleanup of the raw Map and List types, but I'm keeping it to renames and these two small simplifications so the risk stays at zero. No public signature changes apart from the parameter name, so callers are unaffected. Existing tests for these methods should pass unchanged.